Since the compiled schema type system under schemaorg_apache_xmlbeans.system.sB3A5B6210AC985DBFF83101D4A491A7C was last updated, its type handles no longer match the names the Java interfaces ask for. Loading CompanyDocument or its nested Company, AltIdList, CreationDate and ModificationDate types fails. So do NameType, TagType, TermType, CastMemberType and the other interfaces that share this type system. Every interface should resolve its schema type from the current type system again, so that company and related documents can be parsed, created and validated.

Each interface in CompanyDocument sets up a static `type` field. It gets the class loader of the interface, lazily loaded through `CompanyDocumentClasses.loadClass` and cached in fields such as `companyDocumentClass` and `companyClass`. It asks XmlBeans for the type system named "schemaorg_apache_xmlbeans.system.sB3A5B6210AC985DBFF83101D4A491A7C" and then calls `resolveHandle` with a fixed handle string. Those strings are a lowercased name, a four-character suffix and a kind marker: "doctype", "elemtype" or "attrtype". The current CompanyDocument strings are "companydda3doctype", "company5edaelemtype", "altidliste64celemtype", "creationdate246dattrtype" and "modificationdatedf10attrtype".

The type system resources on the classpath now carry different suffixes for the same schema components. The container name is unchanged, so the type system itself still loads. Only the handle lookup misses. The comments in sibling interfaces such as FestivalCompetitorType say what happens then: if the handle is absent, class initialisation fails, and every use of the type fails with it. Because `type` is a static final field, that failure probably surfaces as an initialiser error the first time any factory method or cast touches the interface. After that, the class stays unusable for the rest of the JVM's life.

The fix is to make each handle string match the entry the type system now holds, for example "company8368doctype", "company049felemtype", "altidlist8c11elemtype", "creationdateca32attrtype" and "modificationdate84d5attrtype". I could instead stop using handles and find types by QName through the context type loader. But every interface in this package uses the `resolveHandle` pattern, and the factories depend on `type` being set when the class initialises. Switching one file to a different lookup would be inconsistent and would not fix the others. Renaming the type system container is also unnecessary, because it has not moved.

The nested types need care. Company, AltIdList, CreationDate and ModificationDate each initialise independently, so one stale handle breaks only that inner interface. The outer document would still load, and a broken nested type could therefore go unnoticed until an accessor is called. The same check has to cover every other interface that points at this type system, including anonymous and attribute types like RankAttribute's "attrtypetype" handle and CastMemberType's VoiceOriginal. That means NameType, NicknameType, TagType, TermType, TermDocument, LinkType, TermRankedType, BroadcastListType, FestivalCompetitorType, RankAttribute, CastMemberType and any others in the package. Any matching implementation classes or index files probably also need a look to confirm they agree with the same resources.

A test should force initialisation of every interface, nested ones included, by reading its `type` field. It should assert that the field is non-null and that its name or QName is the expected schema component. That catches any single stale handle. A second test should parse a small company document with the creation and modification date attributes and an alternate id list, then read each value back. This shows that the full chain from document type to attribute type resolves.